Several getSharedPreferences calls, including the one in RoomControlConfigActivity.saveAndFinish, pass a bare 0 as the mode, and some places check permissions against a bare 0. A reader has to know or guess what 0 means. Replace these numbers with named Android constants. Behaviour must not change.

Right now saveAndFinish opens "room_control_widget_prefs" from the application context with mode 0. It stores the chosen room under "room_" plus the appWidgetId, then hands off to WidgetConfigResult.updateAndFinish. Mode 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere in the codebase people have added comments like "Mode 0 is MODE_PRIVATE" to make up for that. I want the constant in the call itself. Context.MODE_PRIVATE has the value 0, so the file name, the keys and the mode stay exactly the same, and existing widget configurations keep loading.

This file needs an import of android.content.Context, since it imports Intent and Bundle but not Context today. The same swap goes into the widget receivers' onDeleted, GarageDoorPrefs, the injected settings, updater and room registry stores, LastEventStore, the exit-info logger and the server_admin store. HomeNetworkMonitor's checkSelfPermission comparisons move to PackageManager.PERMISSION_GRANTED. There is no behaviour to test beyond compilation. A useful check is that a room saved for a widget id is still read back from the same preferences file.